Several exam and training list adapters in the train package, such as ExamedAdapter, TrainExamAdapter, ExamRecordGoAdapter and TrainRecordAdapter2, are near copies of ExamRecordAdapter. All of them inflate the same item_train_record row. They differ only in whether the score and the right-hand arrow are shown. Any fix to the row has to be repeated in each copy. The wanted outcome is one shared implementation, with every list looking and behaving exactly as it does now.

Right now ExamRecordAdapter always shows tv_score, with the score followed by "分", or an empty string when getScore() is null, and always hides img_go. The other adapters copy the same getCount/getItem/getView/ViewHolder code and change only those two visibility lines. The pending-exam and exam lists hide the score and show the arrow. The two record lists show both. The row binding is otherwise identical, so the real difference is two booleans. Subclasses that override getView would still repeat the ViewHolder, so I'll put the flags in ExamRecordAdapter instead. The existing public constructor keeps today's behaviour by delegating with score on and arrow off. A protected constructor takes both flags, and each subclass reduces to a single super call.

Because rows are recycled, both branches have to set visibility explicitly. When the score is hidden, its text isn't set at all, which is fine since it's GONE. The other copies, and any remaining ones among the further files, need to become thin subclasses, and their callers probably need no change. A test should check all four flag combinations for tv_score and img_go visibility, plus the null-score text.